The x-overlay-ng behavior registration overrides `Behavior` hooks named `d` and `f`, which no longer match the base class's named factory methods. It should override the shadow-node and UI factory hooks under their descriptive names, so the overlay keeps building its shadow node and view.

Right now the anonymous `Behavior` for "x-overlay-ng" overrides `d()` to return a fresh `OverlayShadowNodeNG` and `f(lynxContext, context)` to return a new `LynxOverlayViewProxyNG`. Sibling generators for input, textarea, overlay, picker, nested-scroll-view, lottie and block-touch are being moved to `createShadowNode` and `createUI`, so the base `Behavior` probably uses those names now. If this file keeps `d` and `f`, the `@Override` annotations fail to compile. Even if they did compile, the overlay would fall back to the base defaults and never create its NG shadow node or proxy view.

I'm only renaming the two overrides. The bodies stay as they are, and so do the constructor arguments ("x-overlay-ng", false, false). The two-argument `createUI` signature fits here. The single-argument `createUI(LynxContext)` form used by lottie and block-touch does not, because this view takes `context` too. The comment above the registration also names the methods, so it needs the same update. A test should resolve "x-overlay-ng" and check two things: `createShadowNode` returns an `OverlayShadowNodeNG`, and `createUI` returns a distinct `LynxOverlayViewProxyNG` on each call.